The offer analytics events import their base class under the misleading alias TrackingEvent2. The brochure screen similarly aliases its view-state type as BrochureEvent. These aliases hide which types are really involved and invite confusion. The code should refer to these types by their real names so it reads plainly.

BrochureOfferClick currently imports tracking.OfferEvent as TrackingEvent2 and extends TrackingEvent2(offerContext). The alias hides that this is the OfferEvent base. The numeric suffix also suggests a second, separate tracking hierarchy, which it is not. Nothing in this file seems to need the alias. OfferEvent does not appear to clash with any other import here, so I can import it under its own name and extend OfferEvent(offerContext). The constructor arguments, uuid default and equality logic stay as they are, so behaviour should not change.

The same alias sits in the sibling events: OfferViewEvent, BrochureOfferEnter, BrochureOfferExit, BrochureOfferLinkoutClick and BrochureOfferClippingChanged. I clean those up in the same pass so the package stays consistent. BrochureActivity aliases BrochureViewState as BrochureEvent, and its when branches over Loaded, Error and Idle should use the real name too. This is a compile-time rename only. Existing tests should pass unchanged, and a build should confirm that no name collision appears.